The test driver's TV mode only adds the "television" UI qualifier, so the emulated device keeps Robolectric's default phone-sized portrait screen. Apps under test then choose phone layouts and dimensions. TV mode should give a television-like landscape screen so that TV-specific layouts and resources load.

Right now `tv()` calls `RuntimeEnvironment.setQualifiers("+television")`. It then sets the `UiModeManager` shadow's current mode type to `UI_MODE_TYPE_TELEVISION`. The "+" prefix merges qualifiers into the current configuration. Width, height and orientation therefore stay whatever the default device has, which is probably a phone in portrait. Resources in folders such as layout-land or width-bucketed folders never get picked, so a TV test exercises the wrong layouts.

I'll keep the "+" merge and extend the same string to "+w960dp-h540dp-land-television". That is a 16:9 landscape size in dp, close to how a 1080p TV reports itself. Setting the size in the same string keeps the whole change in one call, with no separate display shadow to adjust. The Javadoc should mention the landscape screen. A test should check that after `tv()` the configuration reports landscape orientation, screenWidthDp 960, screenHeightDp 540 and the television UI mode type.